OrderRequest fills in its fallback error title and description from raw integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The order-failure texts should come from named string resources so the code stays correct and maintainable.

In OrderRequest there are two places that set the code-1004 fallback texts. One is the failure path: when the incoming apiError lacks a description or an error, it calls setError and setDescription with the bare integers 2131952465 and 2131952464. The other is the response check: when the result is not valid, it resolves those same integers through App.instance.getString. Hard-coded IDs carry no meaning and tie the class to one build of R. I am switching both places to R.string.order_request_text_2 for the title and R.string.order_request_text for the description, and importing com.albelix.myfitapplib.R.

I am not restructuring or sharing a helper. The sibling request classes get the same mechanical swap, and each keeps its own strings. Behaviour must stay identical. Code 1004 is still set, errors that already carry both texts still pass through, and the callback is still invoked. Those two string names need to exist in the resources with the texts the old IDs pointed to; that still needs a look. A test should check that an invalid response yields code 1004 with those two strings.